The progress list row in the mortgage adapter is bound by two nearly identical blocks, one for "disposable" (credit) items and one for everything else. Time, address, owner, client and the progress badge are each written out twice, so any fix to one copy has to be remembered in the other, and the two can quietly drift apart. I want that part of the row binding to have a single copy of the shared logic. Every row must look exactly as it does today for both item types, including which amount lines are shown.

Right now, when a row goes down the first layout path, the adapter branches on bean.type.equals("disposable"). The disposable branch hides tv_bank, ll_funds and ll_commercial, shows ll_disposable and fills tv_disposable_money from AmountOfCredit. The other branch hides tv_bank and ll_disposable and shows ll_funds and ll_commercial only when their amounts are non-null, non-empty and not "0.00". Both branches then set tv_time and tv_location, toggle tv_owner and tv_client on null-or-empty checks, and pick the tv_takingmethod text and background from whether statusDesc is exactly "F 已完案". That last group is copied word for word, which is the real maintenance problem.

My plan is to compute the type test once into a local boolean and let it drive only what actually differs. tv_bank is GONE in both branches, so I set it once without a condition. ll_disposable becomes VISIBLE or GONE from the flag, and tv_disposable_money is filled only when the flag is true. Time, location, owner, client and the progress badge move out of the branch and run for every row. For the funds and commercial lines I put !disposable in front of the existing conditions. Their else branches already hide the layout, so a disposable row still gets both hidden, just as the old branch did.

I weighed other shapes the code suggests. I could keep the if/else and pull the shared part into a helper method, but that still leaves two branches that each have to set ll_funds and ll_commercial. I could also keep the branch just for visibility and move only the text setters out. Folding the flag into the existing conditions gives one path per view. Each view is then set exactly once per bind, which is what matters in a recycled list where a stale VISIBLE from a previous row would show. It is also the same kind of cleanup being done in the question activity, where the goAsk/toAsk handling that was duplicated between the cached and the network path moves into one place.

Edge cases I check for equivalence: a disposable row with a non-zero AmountOfCredit must not show ll_commercial, and the !disposable guard covers that. A value like "0" still passes the amount checks and renders 0万 on non-disposable rows, the same as today. I am not changing that here. A null type still throws at equals, exactly as before, because the comparison is unchanged. The order of setVisibility calls changes a little, but each view ends in the same state for both types. The second layout path (the else with string concatenation) is untouched.

Nothing outside this method should need to change. The holder fields and the helpers getFormatMoney and dealText are used exactly as they were. I keep the existing comments with the logic they describe.

A test should bind a disposable bean and a non-disposable bean into the same recycled holder, one after the other, in both orders. For each it should check the visibility of tv_bank, ll_disposable, ll_funds and ll_commercial. It should cover owner and client both empty and filled, and statusDesc both equal to "F 已完案" and anything else. The expected result is that each view matches what the old two-branch code produced. Covering both orders on one holder is what would catch a leftover visibility from recycling.